After running Apex, the output appears in Eclipse's generic console rather than the app's own console, which is tinted with the connection's colour. Separately, the open-files chooser returns a list but accepts only one file. Apex output should land in the tinted console, and opening should allow several files at once.

`showConsoleView` asks the active page for "org.eclipse.ui.console.ConsoleView", so the stock console comes up and the tinted view never shows. I will point it at the id of the app's console view, "com.raldefen.realfire.ui.view.console.RaldefenConsoleView". That view extends ConsoleView, so the cast to IConsoleView still holds. The literal has to match `RaldefenConsoleView.Id`, which I still need to confirm. The Apex editor test should assert that `page().findView(RaldefenConsoleView.Id)` is non-null once the output has printed.

`chooseFiles` returns a List but builds the dialog with plain SWT.OPEN. I will make the style SWT.OPEN | SWT.MULTI only in open mode. Because | binds tighter than ?:, save mode keeps plain SWT.SAVE. I still need to check that the rest of the method collects every selected name with its filter path, not only the first.